The Visitor method that peeks at the next element's tag is called getLength(). Its own documentation says it returns the next tag with the constructed bit stripped, or -1 at the end. Decoders that branch on tags read as if they compare lengths, which misleads anyone maintaining the parsing code. The method should carry a name that matches what it returns.

Visitor.getLength() is documented as peeking the next tag, with the constructed bit stripped, returning -1 at the end and leaving the input unchanged. Every caller uses it that way. In AttributeTypeAndValue, readContent stores the result in a local called length and compares it to 19, 20, 22 and 12 to choose PrintableString, T61String, IA5String or UTF8String. On failure it appends that value to message 230. Time, AlgorithmIdentifier, Extension, BasicConstraints, TbsCertificate, SignedData, ASN1Tagged and the private-key decoder all do the same kind of tag comparison. The misleading name is the whole problem; the behaviour is right.

I am renaming the method to peekTag() in Visitor and in DERDecoder, and updating every call site. Keeping getLength() as a deprecated alias would leave the confusion in place, so I am not adding one. In this file the local becomes tag, and the comment and the exception text use it too. Nothing in the decoding behaviour changes. The existing DerDecodingTest case should keep passing under the new name: peeking while collecting returns 2 and does not add bytes to the collection.